The friend list screen does not build. It uses short, unclear names for the request, response and body types and methods, and these do not match the ordinary Retrofit API the rest of the app is moving to. Its two friend requests, "myFriends" and "randomSecondFriendList", also point at a different host than the shared service host the other screens now call. The screen should compile against standard Retrofit and reach the same backend host as the rest of the app. Paging, refresh and the placeholder behaviour must keep working as they do now.

The contact screen makes two calls through `ApiService.getFriendList`. The first loads the user's friends page by page. When `currentPage > 1` it appends the results and ends load-more. On page 1 it swaps the `friends` field for the fresh list, so `friendClickListener` indexes what the adapter shows, and it builds the adapter if there is none. The second loads a random second-degree list. If that list is null or empty, it fills seven placeholder entries and shows a cover view. Both calls use an unclear `retrofit2.l` type, start the request with `.a(...)` and read the payload with `.c()`. None of these names fits the standard Retrofit surface, so the file won't resolve against the library the project builds with.

The fix is to switch to the standard Retrofit API: `Call.enqueue` to start each request, `Response<T>` as the callback parameter, and `response.body()` to read the payload. The other screens are making the same move. I also point both URLs at the shared service host so this screen talks to the same backend as profile, search and select-friend. I could keep the odd names and add some adapter layer for them, but that would leave this file out of step with the rest of the code. A straight rename keeps the logic the same.

Some things still need a look. `ApiCallback` has to declare `onResult` taking a `Response<T>` here, while the search and select-friend screens override `onSuccess`. I need to confirm both hooks exist with the new parameter type. `ResponseUtils.checkResponse` must accept the standard `Response`, and ideally it already guards against a null `body()` before the `.apiData` dereference. If it doesn't, that null case stays as risky as it is today. `getFriendList` must accept the `HashMap<String, String>` built here, because the other screens are moving their maps to string values. All the paging and placeholder branches stay as they are.

A test should pin down three things. First, the file compiles against standard Retrofit. Second, with a fake service, a page-1 response replaces `friends` and the adapter data, and a later page appends and completes load-more. Third, an empty or null second-degree result gives the placeholder entries and shows the cover, while real data hides it. I would also assert that both requests go to the shared service host.